Screens still style text through the theme's ad-hoc motion fields (bodyStyle, titleStyle, caption and similar) and custom colour fields. The log panel title should use the standard Material 3 body-medium text style, consistent with the rest of the UI, so typography follows a single scale.

Today the log panel title is rendered with Material3BridgeKt.Text, and its style comes from ThemeAccess.getMotion(composer).bodyStyle, a custom field on the motion tokens. Other content classes, such as the image status, model list and tool card, read similar custom fields like bodyStyle, titleStyle and caption, as well as colours like mutedColor and textColor. Styling therefore depends on these bespoke names, not on the Material 3 type scale. The goal is to move everything to the named Material 3 roles so the theme stays coherent.

In this file the only thing I change is the style argument. It becomes getBodyMedium() on the same motion object, and every other Text argument and flag stays as it is. The sibling files need the matching swaps: bodyStyle and body map to getBodyMedium, caption to getBodySmall, titleStyle to getTitleMedium, and the colours to getOnSurface or getOnSurfaceVariant. A screenshot or UI test should check that the log title still renders with body-medium metrics.